Creating a text file, a note file, or a folder/file directly in the root directory produces a path that starts with a double slash, such as "//name.txt". Items created at root should get a clean single-slash path, like items created in any other folder.

Right now the helper builds new paths by joining the parent path, a "/", and the name. That works for a parent like "/docs", but when the parent is the root, whose path is "/", the result is "//name.txt" or "//name.leboxnote". The generic create routine does the same thing with its path variable. A doubled slash probably breaks later lookups or comparisons that expect normalized paths.

The fix is to treat a parent path of "/" as an empty prefix when joining, in all three places. I leave file_do.parent as parent.path so the parent stays "/". I could normalize the whole result afterward, but special-casing root at the join is smaller and leaves other paths untouched. A parent path that already ends in a slash anywhere else would still double up, and whether that can happen still needs a look. Tests should create a text file, a note file and a folder under root and under a subfolder, and check for "/name.txt" and "/docs/name.txt".